The host-side test helpers carry some clutter. The test support classes use long fully qualified names in places, tests call the spaces-thread runner through the battle object, and there is a one-use private helper in the tutorial test. I want this cleaned up so the test code reads plainly, with no change in behaviour.

In this tutorial test, `bodyOf(tank)` is a private helper that returns `tank.getComponent(TankBodyComponent::class).body`. Its only caller is `teleport`, which resets the tank's body state: position at height 100f, and zero velocity and angular velocity. I am inlining that expression into `teleport` and dropping the helper. That also drops the `alternativa.physics.Body` import, which only existed for the helper's return type. The file already imports the top-level `com.obraro.mobile.onSpaces` and `TankBodyComponent`, so nothing else has to change here.

Across the other test files, the `onSpaces` wrapper on `BattleOnHost` goes away and the tests call the top-level `onSpaces` directly, importing it where needed. `ProgramHost` replaces its fully qualified names with imports. `enter()` gains a `logIn()` step that stops at the lobby. Because this is a pure refactor, the existing tests passing unchanged is the check. Compilation is the main thing to watch: every former caller of `battle.onSpaces` probably needs the import, and that still needs a look across the project.